The personal center screen has fallen out of step with the classes it calls. Many of its calls and overrides still use old names: the level badge helpers, the tip popups, the confirm dialog, the audio player, the follow and fans starters, the presenters, the gift view model, the browse report request, and the view callbacks it implements. The screen needs to build and behave as before against the current APIs. That means the same badges, tips, dialogs, navigation, follow and blacklist actions, and error toasts, so the personal page works for both your own profile and another user's.

This activity implements several view interfaces and drives many helpers, and most of their names no longer line up with the classes it depends on. With @Override on the view callbacks, the compiler flags every callback whose name has moved. The level, refresh-counts, follow-failure and contract callbacks now have to be updateUserLevel, onPagePositionChanged, showFollowCount and showUserAgree. ListDialog.ItemClickListener now expects onItemClick, and the comment fragment's menu listener is being moved to that same name. Some of the new names, such as onPagePositionChanged for a task refresh and showFollowCount for a failure code, are unclear for what they do here. I only match what the interfaces declare and keep the bodies: dismiss the loading dialog and refresh counts, store the user level, and leave the other two empty.

The calls out of the activity need the same treatment. The level badge has two entry points. One binds through setLevelBadgeWithHeightMode for the own-page style and keeps the trailing true. The other binds through setLevelBadge for another user's page. In both, the range match over levelConfigs stays exactly as it is. The tip popups take setText and showTip with the same offsets. FocusActivity starts go through its Starter: startWithType for your own lists and startWithOther when a uid and name are passed. The followPrivate guard and its toast stay in front of that call. DynamicAudioPlayer is reached through Companion.getInstance in all three places: on tab unselect, before the bottle voice plays, and in onPause. The dynamic adapter moves to the same accessor for VoicePlayer.

Some renames are surprising and need a check before I trust them. followPresenter.onSeatUpdated(uid, 0) now has to carry the follow request. blacklistPresenter.showToast(userId) has to carry the add-to-blacklist request. I should read those presenters to make sure those methods really issue the requests and do more than the names suggest, because the loading dialog is shown right before each call and relies on a callback to dismiss it. The same goes for giftViewModel.getUserLightenGiftCountInfo, which has to fill the getGiftCount LiveData observed just above it. It also applies to RoomApiRequests.roomLiveUserReRep, which replaces the browse report. Its "never report your own page" check stays unchanged.

The error path in reportBrowse reads the message from ApiException.getExtra instead of getErrorMsg. When it is empty, it still falls back to the formatted request_failed_s string with the code. I need to confirm getExtra carries a message a user can read. Otherwise the toast shows raw data.

The fragment refreshes follow the same pattern. The profile fragment at index 1 is refreshed with loadSelfProfile, and the relationship fragment at index 2 with refreshContractList. The instanceof guards stay the same. The clan info pushed to fragments[0] goes through showClanInfo. ConfirmDialog takes a resource id through setTitleRes. The blacklist confirm path still calls setTitle with a resolved string, so setTitle probably takes a String now. Passing an int there would misbehave, which is exactly the case the contract-change dialog needed fixing for.

The first test is that the project builds. Beyond that, I want checks that pin down behaviour. The correct badge style should appear on the own page and on another user's page. The wealth and charm tips should appear where they did before. Follow and fans should open the right list, or toast for private users. Follow and blacklist should each send one request and dismiss the loader. Leaving a tab or pausing the page should stop dynamic audio. A failed browse report should toast the extra text, or the code-based fallback when that text is empty.